In SelectView, the rotating text items in the flipper come out far larger than designed. The select_view_20px dimension should render at that exact size, matching the rest of the UI on every screen density instead of growing with density.

Each content item in SelectView is inflated, its TextView is found by R.id.tv, and the text size is set from getResources().getDimension(R.dimen.select_view_20px). getDimension already returns a value converted to pixels. The one-argument setTextSize treats its value as scaled pixels, so that pixel count gets scaled by density a second time. On anything above mdpi the text ends up inflated, and the error grows with density and with the user's font scale.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as given. That means adding the TypedValue import. I could instead convert the pixels back to sp, or change the dimen resource, but both add arithmetic or touch shared resources for no gain. Color and text handling stay as they are. A test should check that textView.getTextSize() equals the resolved dimension in pixels on a high-density configuration.